After falling, a player respawns at the exact stored start position, which is the start stone's block rather than the space on top of it. Players should respawn standing on top of the start stone so they land cleanly and can keep building.

In PlayerRespawn, when Builder.map holds an entry for the player, the respawn location is set directly to that stored Location. A player without an entry is kicked with a message in their language. The stored location probably points at the start stone itself, so the player respawns at the stone's level instead of above it. The tests show this today: after a fall the reported location is 250.5 100.0 0.0 and 500.5 100.0 0.0.

I don't want to mutate the Location held in Builder.map, because it is reused on every respawn. Calling add on it would shift it upward by one each time. Instead I build a new Location from its world and x, z, with y plus 1.0. That constructor drops yaw and pitch, which may be worth a look. The fall tests in JobsIT and RulesIT then need to expect y 101.0. That includes the check that no action bar message follows the respawn.